Several UI tests drive the Search tab's menu the same way: open the tab, expand a folder's row, then tap one of its sub-rows. Today each test does this its own way, and the shop test borrows the helper from the vaccine page's test class. One shared menu-tapping step should serve every test, so they stay consistent and independent of each other.

At present the shop section test (SendoActivityTest) reaches the shopping row by calling VaccineActivityWebviewTest.tapMenuRow. That ties one feature's test to another feature's test class. SearchTabTest and ActivityAuthorTest go further and repeat the whole sequence inline: click tab 1238 on bottomNavigation, wait for the folder, click layoutMore, wait for the row text, then click the matching view. Those inline copies differ slightly. They find the row by equal texts and click listeners, whereas the vaccine helper matches a layoutItem whose texts contain the row title. I want one version to live with the other view helpers in Screens (find, texts, waitFor), so every test that needs it calls the same code.

For this test the change is small. It imports Screens, calls Screens.tapMenuRow with "News" and "Shopping", and drops the import of VaccineActivityWebviewTest. The vaccine test loses its static helper, along with its now-unused imports of View, BottomNavigationView and R. The other two tests shrink to a single call. One edge case needs care: the shared helper matches layoutItem with contains, not equality. "Traffic" and "Tác giả" probably still resolve to the right row, but this should be checked when the tests run. The existing assertions on the started activity stay as they are and act as the check that the right row was tapped.